In `injectGDJsBridge`, the UI plugin object is held in a local called `uiPlugin1`. The numbered suffix looks like a leftover placeholder and says nothing about what the value is. Give the local a plain descriptive name so the bridge setup is easier to read. Behaviour must stay exactly the same.

`injectGDJsBridge` creates an anonymous `IUiPlugin` and stores it in `uiPlugin1`. Its `popWindow` calls `mViewModel.finishActivity(url)`. The object is then passed to `XclPluginBuilder(mActivity).setUiPlugin(...)`, and the built plugin is injected into the webview through `XclBridgePlugin`. There is only one such object in the function, so the "1" does not tell it apart from anything. It just reads like an unfinished name. The same kind of cleanup is being done elsewhere, for example `location1` becoming `location` and `time1`/`time2` becoming `startMillis`/`endMillis`.

I'll rename the local to `uiPlugin` and update its single use in `setUiPlugin`. The variable is local to this function, so nothing outside it can be affected. I don't need to worry about shadowing a member named `uiPlugin`: the use comes right after the declaration in the same scope, so it resolves to the local either way. This is a pure rename with no change in behaviour, so no new test is needed. Compiling and checking that the bridge still injects is enough.